When a user claims a coupon, the row that turns grey as "already received" is sometimes the wrong one. This happens if the user taps another coupon, or the list reloads, before the server answers the first claim. The coupon actually claimed can stay claimable while a different one looks taken. The success reply should always mark the coupon that was claimed. A second problem: after a load succeeds and the list first appears, the no-network view can stay on screen over the coupons. It should be hidden once data shows.

Right now a tap on a row with receiveStatus 0 stores position in the activity-level field index and then starts GetCouponTask. When the reply reports success, the task sets receiveStatus to 2 on GetCouponModel.getInstance().getData().get(index) and notifies the adapter. index is shared mutable state that is read only when the reply comes back. A second tap before then overwrites it. A reload can also reorder or replace the list. In either case the wrong row gets greyed, or get(index) lands outside a shorter list.

I want the task to remember what it claimed. It already gets the claim parameters in doInBackground, so I'll keep params[2] in a couponId field on the task. I still need to check the execute call to confirm the third parameter really is the coupon id. On success I'll walk the current data and set receiveStatus 2 on each entry whose couponId matches, using TextUtils.equals so a null id doesn't throw. Matching by id is better than capturing the position in the task, because a position still breaks if the list reloads. If the coupon is no longer in the list, nothing gets marked, which is acceptable. index can stay as the record of the tapped row, and I'll reword the comment at the tap site to match the new behaviour.

Separately, in both load paths where the adapter is first created and set on lv, I'll hide no_network. That way a successful load that follows an earlier failure clears the error view. The notifyDataSetChanged branch isn't touched.

A test should start a claim, tap a different coupon or trigger a reload before the reply, and check that only the claimed coupon ends up greyed. A second test should show no_network, then complete a load and confirm the view is gone.